The long-press popup call sites and the Story construction in this adapter closure no longer compile against the updated shared APIs. The popup helper is now an extension on the activity rather than a free function that takes the activity as its first argument. The Story model's full-model field is now named fullModel instead of media. The closure needs to build again while keeping the same popup and story-viewer behaviour.

Right now the closure calls showPopup(activity, lifecycleOwner, view, items, action) in two places. The first is the CellInboxFavourite menu, filtered by exists. The second is the CellStory menu in the stories branch, which returns right after it. The stories loop builds com.selsatra.model.Story with the named argument media = temp. The popup helper has moved to a receiver-style extension on the activity, and the Story constructor parameter is now fullModel. All three call sites therefore break. A sibling closure already passes fullModel = item and also renames creationDate to dateString. Here the date goes in positionally as "${temp.creationDate}", so only the media argument has to change.

The fix is to call activity.showPopup(lifecycleOwner, view, items, action). The activity still comes from fragment.requireActivity() and the lifecycle owner from viewLifecycleOwner. I keep the arguments and the item filtering exactly as they are, so the entries and the callback stay the same. I rename media to fullModel and leave everything else untouched. Other callers of the old free function or of media = probably need the same update. A test should check that the popup still lists only the enabled entries, and that each StoryUser carries Story objects whose fullModel is the source item.